The search-table helper misbehaves in several ways. Apostrophes in indexed text end up doubled in the stored data. Asking for a plain, non-virtual table produces invalid SQL. A record with an empty date field aborts the whole insert. When a table has more than one comma-joined group of fields, each group overwrites the previous one in the same content column. The list of known tables is also shared by every helper instance, even across different database paths. Searches should return the text exactly as entered, and plain tables, missing dates, multiple combined columns and separate databases should all work.

Today the helper keeps its list of created tables in a static TABLE_NAMES. getInstance takes a dataBasePath, so there are probably several helpers, one per database. With a static list, they all share one record of which tables exist. A table created in one database then looks present in another. I'll make the list an instance field so each helper only tracks its own database.

Table creation always starts from SEARCH_VIRTUAL_TABLE_CREATE and appends VIRTUAL_TYPE[nType]. For nType 0 that entry is the empty string, so the result is probably a virtual-table statement with no USING clause, which SQLite rejects. When nType is 0 I'll start from a plain "CREATE TABLE " instead. The single-field branch currently adds "(CONTENT_FIELD_NAME, tokenize=simple)" whenever there is exactly one field. That is only right for an FTS table whose single entry is really a comma-joined group. So I'll require nType>0 and a comma in that entry, and let other single fields fall through to the normal column-building path. I still need to check that the fallback path emits correct column definitions for a single ordinary field and for plain tables. tokenize would be meaningless there.

For quoting, concatFields and setInsertValue both run replaceAll("'","''") before putting text into ContentValues. The inserts go through ContentValues, which binds the values as parameters, so that escaping is wrong. Every apostrophe gets stored doubled and searches for the real text miss. I'll drop both replacements. Any code that builds raw SQL from these strings would need its own handling, so it's worth a quick look for callers that relied on the doubled form.

For dates, a null calendar currently throws a NullPointerException, which kills the insert for the whole row and possibly the batch. A missing date is legitimate data, so I'll store SQL NULL via putNull and return.

For multiple comma groups, every group currently writes to CONTENT_FIELD_NAME, so only the last one survives. I'll count groups per object. The first keeps CONTENT_FIELD_NAME and later ones get the counter appended (CONTENT_FIELD_NAME plus 1, 2, ...). The table-creation code must produce columns with exactly those names in the same order, and I need to verify that it does. The counter must reset for each object.

Tests should cover these cases. A value containing an apostrophe must round-trip unchanged. nType 0 must create a plain table. A single non-grouped field must not get the tokenize clause. A null date must insert as NULL. Two comma groups must land in two distinct columns. Two helpers on different paths must not see each other's tables.